Image and video messages in chat have no way to be passed on to a friend or kept as a personal sticker. A user who receives a picture or a clip should be able to forward it by choosing a friend (or a group) from the usual forwarding screen. They should also be able to save it to their emoji collection on the server, and see a toast saying whether that worked. Both actions will be offered from several places, such as the image preview and long-press menus, so they should behave the same everywhere.

Right now this utility class only has small app-wide helpers: bitmap saving, stream handling and so on. There is nothing that forwards a chat message or collects it as an emoji. Each screen that wants these actions would otherwise build the forwarding intent or the collection request itself. That is the need: two entry points that the preview screens and message menus can share. I am adding them here as static methods that take a Context, so any activity or dialog can call them without holding other state.

Forwarding is just an intent to InstantMessageActivity carrying the message content as "url", the forwarding user's id as "fromUserId" and an "isGroup" flag. That activity probably reads those keys to show the friend picker, so their exact names need a check against it. Collecting posts to a new endpoint. I am adding Collection_ADD to AppConfig, pointing at user/emoji/add. It sends the access token, the message type as a string, the content and the packet id. A result code of 1 shows the collection_success string; any other code shows the server's own message, and a network failure shows the standard net error toast. I build a fresh CoreManager from the context rather than passing one in, so callers outside a base activity still work. That CoreManager must have a logged-in status, or accessToken will fail. Callers should only offer the action once the user is signed in.

The collection_success string resource has to exist. A test should sign a user up and collect an image message. It should then assert that the emoji/add request carries the right type, msg and msgId, and that the success toast appears. It should also check that a result code other than 1 surfaces the server message, and that forwarding starts InstantMessageActivity with the expected extras.